Across the app, views fetched with findViewById are still cast by hand to TextView, ImageView, ListView and similar. The casts add noise, and newer tooling flags them as redundant now that the lookup infers its return type. The lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In FileListActivity, getView looks up txt_type and img_type from the inflated item_filelist view and casts them to TextView and ImageView. onCreate does the same for the filelist ListView. Those casts are redundant because findViewById is generic in the framework version the project probably compiles against, so the assigned type is inferred from the target. The same pattern runs through MedicalManageActivity, MainActivity, ChatActivity and the adapters, so I'm doing the cleanup project-wide rather than in one file.

I'm only dropping the casts. I'm not moving getView to reuse convertView, and I'm not adding a refresh when the screen is revisited. The onCreate comment already describes the missing refresh as it is, and changing either behaviour is a separate decision. The one thing to check is that every target field or local has the right concrete type, because a wrong id-to-type pairing now fails at assignment instead of at an explicit cast. A build plus a quick run through the file list, with its name text and image per type, is enough to confirm nothing changed.